Every call to `RealmUtils.getInstance().selUserInfo(SomeBean.class)` has to cast its result back to the class it just passed in, such as `XmlUrlBean` or `LoginUserInfoBean`. The lookup should return the requested type directly. That removes the redundant casts at call sites across the app and lets the compiler catch type mismatches.

Today `selUserInfo` probably returns a loosely typed object, so callers cast it. In this activity that happens twice: `initData` loads the `XmlUrlBean`, and `getCommentList` loads the `LoginUserInfoBean` to read the login token. The class argument already carries the type. So I intend to make the method generic over that class, returning the same type it is given. Then the casts become noise, and a wrong cast becomes a compile error instead of a runtime one. I still need to check that the implementation can return its result as that type without breaking other callers.

Once the signature changes, every caller should drop its cast. That includes the other home activities, the sign-in rules activity and `CustromRefreshWebView`, where even most of the null comparisons carry a pointless cast. Runtime behaviour stays the same: a missing record still comes back as null, and existing null checks keep working. A test should confirm that a stored bean comes back with its declared type and that an absent one yields null.